The device-permission dialog still builds on the old card base class from the service package. The other dialog views, such as the service-agreement card, are moving to the shared layout base in the layout package, which has its own helper names. Leaving this view on the old base keeps two parallel base classes alive and blocks removing the old one. Please move this dialog onto the shared layout base. Its appearance and sizing must stay exactly as they are: the same dialog dimensions, title, scrolling text, and the centred "我已阅读" button.

DevicePermissionView currently extends BaseCardView from the service package. It uses that class's helpers throughout: dp() for unit conversion, initTitle for the heading, themeColor for the button fill, layoutView to place children, and measureView to measure them. It overrides initBackground to paint a white rounded background. Its constructor calls its own final initViews. All sizes are public final fields computed at declaration from the display metrics. At density 3 on a 1080x2340 screen, the comments give a dialog width of 900 px, a height of 660 px, and a scroll height of 360 px.

The sibling views are being moved onto BaseLayout in the layout package. ServiceAgreementView already makes this switch. The new base spells each helper differently: toDp, styleTitle, addIcon, baseColor, layoutAt and measureChild. The background hook becomes initLayout. This view has to follow, or BaseCardView cannot go away. It is a mechanical port, and I want every calculation to stay byte-for-byte the same apart from the helper names.

I could keep a thin compatibility layer instead, such as a BaseCardView that extends BaseLayout and forwards dp to toDp, layoutView to layoutAt, and so on. That would keep this file untouched. But it preserves the very duplication the migration is meant to remove, and ServiceAgreementView has already been converted directly. So I rename the calls in place, rename the override of initBackground to initLayout, and rename the constructor's setup method from initViews to initCardViews, matching ServiceAgreementView. The new base probably has its own initViews, and a final method with that name in a subclass would clash with it. The javadoc on the size fields mentions the setup method by name, so I update that text too, along with the comment that cites dp(60).

Ordering is the main edge case. The size fields call toDp during field initialisation. That happens after the super constructor returns and before the constructor body runs initCardViews. The comment about declaration order still holds, and toDp has to work from getResources() at that point, as dp did. initLayout is probably invoked from the base constructor. It only builds a drawable and calls setBackground, so it touches none of this class's fields. onMeasure keeps calling super.onMeasure and then measures title, button, scroll view and content view. measureChild here is the one-argument helper on the base, not ViewGroup's three-argument version, and I should confirm that the overload resolves. The agree button's y position keeps the getBottom() minus height minus 10dp expression. I am not changing that behaviour in this port.

Other call sites move in step. ServiceAgreementView now uses titleHeight where it used reservedHeight. WebDialog switches from DialogContent to ServiceAgreementView and sets the message on titleView. LoginSwitchView takes screenWidth and screenHeight from its new base and uses ViewLayoutParams. Anything else that constructs DevicePermissionView or reaches into its fields still needs a look, but its public fields keep their names.

A test should pin the numbers. At density 3 and 1080x2340, it should check that the measured size is 900 by 660 regardless of the incoming specs, that the scroll area is 360 px tall, and that the text width matches the 780 px comment. The agree button should measure 120dp by 30dp, centred horizontally. The title's text and colour should be checked, as should the button's fill, which now comes from baseColor, presumably still the same theme colour as before.